Showing or hiding a view currently goes through a setVisible(Boolean) extension call. Everywhere else, plain View properties are assigned, so this call reads awkwardly next to them. Visibility should be set by assigning to a Boolean extension property instead. Behaviour must not change for any caller across the app.

Right now the utils package exposes setVisible(Boolean), and views call it to toggle visibility. Examples are the sort arrow in UsageCardItemView and the body, icon and link views in the card items. A Kotlin property reads more naturally, so I want a mutable extension property in the same package. It would be named visible and probably backed by the same visibility logic. I need to check how setVisible hides a view, GONE or INVISIBLE, and keep that exactly. Otherwise layouts will shift. I'll keep my own name instead of reusing androidx isVisible, because the two may not hide a view the same way.

Every caller has to switch over in one pass, including fragments and indicator code beyond these views. Safe-call sites such as arrowView?.visible = true still skip when the view is null. Once no callers remain, the old function should go. A test should pin down the visibility value the property produces for true and for false.